The fail handler for close-ticket-by-another commands can only be built through a private constructor or a constructor that takes an opaque marker type, `ap`, whose purpose is unclear. Other code in the package should be able to construct the handler directly. The marker overload's parameter should carry a readable type name, matching the other fail handlers in the package.

Today `CloseTicketByAnotherFailHandler` has a private two-argument constructor taking the owner `d` and the `CloseTicketByAnotherCommand`. Callers reach it only through a package-private three-argument overload whose extra `ap` argument is ignored and only delegates to the private one. That indirection forces callers to pass a meaningless marker just to get a handler. The simplest fix is to make the two-argument constructor package-private, so code in the package can call it directly. I keep the three-argument overload so existing callers still compile, but I retype its ignored parameter to `ClosePositionCallback`, the readable name the sibling handlers switch to.

The same edit applies to the other classes in the package, such as `CloseAllFailHandler`, `CloseAllByCpFailHandler`, `GenericFailHandler`, `PlaceOrderFailHandler`, `aw`, `BatchResultCallback` and `az`, so the package stays consistent. Any caller still passing an `ap` instance needs a look, because it will no longer compile. A test should construct the handler with both overloads and check that `owner` is set the same way in each.